When the app is paused or the activity is recreated, the in-progress work can be lost: the beneficiary, the chosen brand, range and room, the installation type, and every room with its settings, flags and combinations. The save-project dialog already knows how to capture all of this, but only for writing a named project file. I want the activity to keep its working state across pauses in exactly the same form as a saved project, so both paths stay in step and restoring after a pause behaves like opening a saved project.

Right now the save branch of the project dialog listener builds the whole project JSONObject inline. It writes clientName, brandAparataj, gamaAparataj, incapere, altaIncapere, currentRoomContextKey (empty if currentProject is null), tipDoza, temp, presetCounts, camere, camereMeta, cameraPreviewOpen, presetCountsByCamera, presetDefinitions and myPresetIdsByBrandGama, and then writes the result under the projects directory. No other caller can get that object. If the activity wants to persist its own state when paused, it has to repeat this key list. The comment already warns that these keys must match the ones the loader reads, or data comes back empty.

The cleanest fix is to move the building into a public static method on the listener. It takes the MainActivity and returns the JSONObject, and it declares JSONException so callers decide how to handle failure. The save branch then becomes a call to it followed by the existing file writing. I'm not making it a method on MainActivity that the listener calls back into. Keeping it beside the save code keeps the key list next to the comment that guards it. The activity's pause path can call the same method, so there is one source for the format. The load side is moving in the same direction. The dialog click listener no longer clears maps and reads keys inline. That parsing probably now sits in the activity so a pause-restore can reuse it, and I still need to check that it reads every key this builder writes.

One thing stays in the listener and does not go into the builder. Before building, the save branch snapshots the current room under its name and sets currentProject. That has side effects, and a pause-time caller may want to decide for itself whether to snapshot first. So the builder only reads state. Its edge cases carry over unchanged. A null currentProject is written as "". A null brandCatalog gives an empty cameraPreviewOpen object. Only Boolean.TRUE is written as true. An exception partway through that loop keeps the entries already written.

Several MainActivity members are being renamed to say what they do, and this file has to follow. hideKeyboard(view) becomes hideKeyboardFrom. The old clearInputs, used in the rename branch, becomes hideKeyboard. defaultProjectName and rememberProjectName become getRoomName and saveRoomSnapshot. readText becomes textOf. The JSON helpers become mapsToJson, nestedMapsToJson, nestedCountsToJson and listsToJson. buildPresetDefinitions becomes buildSlotOptionsJson. countsByExtra becomes presetsByBrandGama. The editor action handler and the other listeners need the same renames. I also need the JSONException import.

The rename branch is otherwise unchanged. It still reads the trimmed text, updates junctionBoxes, refreshes button labels and clears the detail. It only calls the renamed keyboard method in its two places.

A test should pin down that the builder's output has exactly the keys listed above and that loading that output restores the same state: a round trip through save and load, and through pause and restore, with nothing coming back empty. It should also check that a null currentProject produces an empty currentRoomContextKey, that a null brandCatalog still produces a cameraPreviewOpen object, and that a non-TRUE preview value is written as false. Finally, the file written by the save dialog should match what the builder returns for the same state.